On the radar list details screen, match times and timeline entry dates come out blank or meaningless, because the date formatters are built with an empty pattern. The share button is also broken: it calls a ShareBean factory that no longer matches the share dialog's API. Times should read as month-day and hour:minute, and sharing should open with the default content.

In RadarListDetailsActivity, both the match header and the adapter's convert build a SimpleDateFormat from an empty string. They then format a Date taken from a seconds timestamp multiplied by 1000 (gtime, or information.createdAt, falling back to 0). An empty pattern gives no useful output, so the header shows only the league name and the timeline date label is empty. The screens around it that show the same kind of match time use "MM-dd HH:mm", so I am using that pattern here too. The header and list entries should look the same as the radar list and the muckraking screen. Using the pattern string directly in each place keeps the fix small. A shared constant could be worth adding later.

onShareClick calls ShareBean.create(). The factory that builds the default share payload is createDefault(), so I am switching to that. The ShareDialogFragment and StatService calls stay as they are. A test should check that a known timestamp in seconds renders as month-day hour:minute, that a null time falls back to the 1970 epoch as before, and that tapping share opens the dialog.